The live screen misbehaves around closing and during the live session. If the host closes it during the countdown, or leaves with Back, streaming can still start afterwards, and the session and background threads keep running. One empty reply from the chat/gift poll stops polling for good. The countdown reads its own label back, so its pacing depends on when the UI updates. The welcome block can sit behind stale chat entries and be coloured at the wrong place. The settings panel slides at the default speed, and floating gifts fly far past their intended distance. All of this should behave correctly.

Right now the countdown thread reparses m_TextViewCountDown on every pass. Each pass decrements that value, sleeps, and posts the lower number back to the label. So the counter lives in a view that is written asynchronously from the UI thread. If the next pass runs before the post has landed, it reads the old number again and the countdown stretches. I'll parse the text once before the loop and count down a local int. The thread then only writes the label and never reads it. Text that isn't an integer still throws before streaming, as before.

The bigger problem is the end of the countdown. Nothing checks whether the screen still exists before calling startRtmpSession. A close during the countdown therefore still starts the stream, and probably the poll thread too. I'll return early when isFinishing() or isDestroyed() is true. There's also no onDestroy, so leaving by Back or by the system skips whatever the close button does. I'll add one that stops and destroys mLiveSession and sets Common.quite_th_ShowBarragesOrGifts, quite_th_showGift1 and quite_th_showGift2. I think that mirrors the close path, but I still need to check that the close handler does the same and that calling stop and destroy twice is harmless. The head-image retry loop only ends once an image decodes, so it should also stop once the barrage quit flag is set.

The poll thread has its own bug. Its else branch returns on any reply it doesn't handle, and that includes an empty body, so the thread stops polling for good. It should return only when the quit flag is set and otherwise keep polling. I'm reusing the existing flag here rather than adding a new signal, because onDestroy and close already set it.

The welcome block is built from the label's current text, which already holds every line shown so far. It is then appended to save_chatinfo. AppendContextToChatTextView treats element 0 as the welcome entry, so any chat line saved before streaming started pushes the welcome block out of position 0. Clearing the list before adding the block, on both the success and the failure path, makes it element 0 again. The list is written from the countdown thread and also from the chat path, so I'll wrap it in Collections.synchronizedList. The colouring has a related flaw: it searches for the first '<' and '>', and earlier status text or a nickname could contain either character. Searching for "<pic>" and then for '>' from that position fixes it in both places.

Two animation details also need fixing. The gift float animation uses RELATIVE_TO_SELF with 0-height, where height is probably in pixels, so the view moves height times its own size. The target type should be ABSOLUTE. The slides of m_disAllowSpeakSettingLayout use the default duration while moveGiftsLayout uses 1000 ms, so I'll give the slides 1000 ms as well.

For tests, I want one that closes during the countdown and checks that no stream starts and Common.th_GetTextAndGiftsInfo is still the same object. Because of that case, the teardown has to allow the poll thread to be null. Another test leaves by Back and drives the controller through destroy. It should assert that the session listener sees onSessionStopped and that both gift threads and the poll thread end. A third test makes the server answer polls with an empty body and checks that polling continues.